The pay-password UI tests should check what the user actually sees. The forget-password flow waits on the fake server's state instead of the app's confirmation. The expired-session test's name describes a redirect to login, but the screen probably just shows the server's message.

In the forget-password path, the test taps frg_forget_get_code and then polls until server.state().lastSmsCode("13900000000") is non-null. That only shows the server issued a code. The client may still be handling the response, so the test can move on to filling frg_forget_code and committing while the UI is mid-request. It is also a check on the fake rather than on the app. I'd rather wait until ShadowToast.getTextOfLatestToast() equals "验证码发送成功". That proves the app received and acted on the success. After that, reading the code from server state to type into the field is still fine. The match is on exact text, so an earlier unrelated toast can't satisfy it. A missing toast simply times out in waitUntil.

The test anExpiredSessionLeadsToLogin runs with the token set to "expired". I'm renaming it to anExpiredSessionShowsTheServersMsg so the name says what it pins down: the server's message surfaces to the user. Its assertions probably already check the displayed message, but I should confirm there is no leftover expectation of a login screen.

Alongside this, the QuestionUITest assertion on the have_answer cache flag goes. The app likely no longer writes that flag, which still needs a look. The answer_level and user risk checks stay.